The sign-in task dialog has fallen out of step with the shared utilities the rest of the app is moving to. It imports ResourceUtils from the old resource package, sizes itself with an outdated dp helper, and subscribes to the sign request through an oddly named Rx call. It should use the consolidated resource utilities and the standard RxJava subscription, like the home and task screens, so it keeps building and stays consistent.

SignTaskDialog currently pulls ResourceUtils from com.melnotia.maimai.resource.util. It sets the window width with ResourceUtils.dp(getContext(), 312). It also subscribes to MaiMaiAgent.taskSign() through a method named e, whose meaning is unclear. Other screens such as HomeFragment, UserTaskActivity and VoiceListFragment are switching to com.melnotia.maimai.res.util.ResourceUtils with dpToPx. UserTaskActivity also subscribes with subscribeWith. If this dialog stays on the old package and names, it probably stops compiling once the old helpers go away. I'll point the import at the res package, call dpToPx with the same 312 value, and use subscribeWith, which returns the observer so addObserver can still track it.

The behaviour should stay the same. The dialog stays centred, 312dp wide and wrap-content tall, and the submitting guard and failure handling are untouched. UserTaskActivity moves to addDisposable, but I'm keeping addObserver here. Whether BaseDialogFragment still offers it needs a look. A check worth keeping is that the dialog's width in pixels is the same as before, and that a failed sign-in resets submitting.